Every call to ScheduledTaskExecutor.getInstance() takes a lock even after the singleton exists. The instance's scheduler is also not set up when the instance is built. Access should be cheap and reliable across threads, and each instance, including the one renewed after shutdown, should have a working scheduler.

Right now getInstance is declared synchronized and also does a double-checked lock on the class inside. The outer lock makes the inner checks pointless, and every caller contends on it. I want plain double-checked locking, so I drop the method-level synchronized. That only works if instance is volatile, so other threads never see a partly built object. A holder-class idiom would avoid locking, but it can't be reset, and the renew-on-shutdown test needs a new instance after shutdown.

The private constructor is empty, so the scheduler field isn't set when an instance is created. I'll build it there with Executors.newScheduledThreadPool(poolSize), which gives every new instance its own pool. Any other code that creates or null-checks scheduler still needs a look, so we never end up with two pools. The tests should pin down two things: a scheduled task runs after its delay, and shutdown drops a queued task and yields a different instance.